The basketball detail test only checks that the 动态 tab opens and shows an event title. Two things a user sees on a live basketball game go unchecked. The first is the period clock printed beside each event. The second is whether a live odds push from the server's ball-games feed (module 1002) reaches the 指数 tab and changes the odds shown there. I want the test to cover both, so that a regression in event times or in live odds updates on basketball detail gets caught.

At present the test walks the tabs with DetailScreens.openTab and throws away the returned page. For 动态 it only waits for "第三节比赛开始!". openTab returns a View, so I keep the 动态 page and assert that it also shows "03:00", which is the period clock the fake server gives each event. The failure message uses DetailScreens.texts so a mismatch shows what was actually on screen.

For odds I need the app to be subscribed before I push, or the message has nowhere to go. So I get the ScoreServer from AppHost.server() and wait with host.runUntil until one of its subscriptions mentions series 10203. Then I open 指数 and wait for it to show "2.42", the starting odds, so I know the page has drawn its data before anything changes. Next I push a module 1002 message for game 102, series 10203, market 1020301, with two options whose last values are 2.16 and 2.97. I assert push returns 1, meaning exactly one subscriber received it.

The odds test for the other sport also does a 1002 push, so this follows its pattern rather than inventing a new hook. The update reaches the view asynchronously, so I wait for "2.16" before asserting that both 2.16 and 2.97 appear. Checking both values confirms that each option updates, not only the first.